The home feed test covers only the happy path: the feed loads and its rows open the right screens. Three things a user meets every day have no coverage. The first is opening Home while offline, which should offer a retry that loads the feed once the connection is back. The second is liking a song or following an artist on another screen, which should make them show up in the matching Home sections. The third is a push link to a track, which should play a known song and leave playback alone when the song is unknown. These paths break quietly, so tests should guard them.

Today the home feed test class has one scenario. It walks the feed, taps "Afro Pop Radio" and checks the play queue's playlist id. It then opens "Road Trip" and the album list. That test reaches PlayQueue through its fully qualified name. I will import PlayQueue, since the new tests use it too, and shorten that line. The gap is that the offline state, cross-screen updates to the Home sections and the TRACK deep link all have no coverage.

For offline, I turn the connection off with setOnline(false) and open Home through main.onItemSelected with the menu_home string. Then I tap the retry button in the "No internet connection" row while still offline. The test must pin down that this tap does not load the feed, so "Featured" must not appear. After setOnline(true), the same tap should bring "Featured" in. The first tap matters because a retry that ignores the network state would slip through otherwise.

For the sections, I like "Neon Heart" from the song list with its favourite button. Then I go back, open "Kito Blue", wait for "Cold Pavement" so the artist page has loaded, and tap follow. Back on Home, the row titled my_fav_songs should list exactly "Neon Heart", and the followed_artists row exactly "Kito Blue". I compare with Collections.singletonList rather than using contains. An exact list also catches stale entries or duplicates, and it assumes the fixture user starts with nothing liked or followed. That assumption probably holds, but it is worth confirming against the fixture data.

For the deep link, I send controller.newIntent with screen TRACK, a message, a title and an id. The id BTZ001020 should queue "Together Now". The unknown id BTZ009999 should leave the app usable, which I check by waiting for "Featured". I then idle the main Looper for two seconds so any delayed handling gets to run. After that, the head of the queue must still be "Together Now". This pins down that an unknown id does nothing and leaves the current playback in place. It needs the Intent, Looper, Duration and shadowOf imports.

The other test classes in this job, for albums and artists, lean on shared helpers in ContentTestBase: tapItem, a post helper that stands in for another device of the same user, and visibleTexts. The old userId helper in that base class goes away. These Home tests use only inRow, inRowTap, tap, shows, visibleTexts, setOnline and the wait helpers, so they need no server-side posting. I have to check that visibleTexts on the inner recycler_view returns only the item titles and not the row header. If it included the header, the exact-list assertions would fail.